In the `equals` method of `StepLists`, the local variable that holds the other instance is named `linkWebActivity`. The name has nothing to do with step lists, and it makes the comparison logic confusing to read. It should be renamed to something that says it is the other `StepLists` being compared. Behaviour must not change.

In `equals`, after the earlier type checks, `other` is assigned to a local `StepLists` named `linkWebActivity`. That value is then used to compare `primary`, `secondary` and `tertiary` against this instance. The name suggests an activity or a web link, so a reader has to stop and check that it really is just the other `StepLists`. I'm renaming it to `otherLists`, which states its role. I'm not dropping the local and relying on a smart cast of `other`, because that would touch more than naming.

The rename is purely local, so nothing outside this method needs to change. Each branch keeps its `StepLists.index` assignment and returns false on both paths. Existing equality tests should still pass unchanged: equal lists give true, and a mismatch in any one of the three lists gives false.